The screen tests start each screen directly, sometimes with hand-built extras and a plain Application config. That is not how users reach these screens. The tests should open each screen the way a user does after first run: by tapping its tile on Main, then using whatever Main starts.

Today, tests like FileTranslateTest, LearnEnglishTest and SelectLanguageActivityTest build their screen with Robolectric.buildActivity. Some pass a bare intent. Some pass a Bundle whose language extras are filled in by hand, such as CHOOSE_LANGUAGE_1 and CHOOSE_LANGUAGE_2 for the translate screen. Many also override the application with @Config. If Main's tiles stop passing the right extras, these tests would not notice. I want one shared step in ScreenSteps. It builds MainActivity with setup(), taps a tile chosen by a lambda over the activity, and idles the main looper. Then it returns the intent Main started, so every screen test can feed that intent to buildActivity. The lambda lets each test name its own view, for example layoutFour, layoutFive or tvWrite.

One detail matters. Robolectric records the start in two places, the started-for-result queue and the plain started queue. I drain the for-result entry before I return nextStartedActivity, so both records are consumed and nothing stale is left behind.

Dropping @Config means Main now runs under the real application. That probably needs the StandIns setup to cover it. The file tile is hidden unless remote config enables it, so a test should confirm that it is GONE by default and VISIBLE once enable_translate_file is true.